The home screen tests quietly skip when the build's tab list has no home tab. Real failures could then pass unnoticed. They should always run and fail loudly whenever the home screen is broken or missing. The setup should only make sure the user starts logged out.

Right now the @Before method in HomeTest logs the user out through SPutils.loginOut. It then calls Assume.assumeTrue, which checks whether MainActivity.Companion.getTABS() has an entry whose second element's simple name is "HomeFragment". If no such entry exists, JUnit marks every test in the class as skipped, not failed. That hides a regression where the home tab falls out of the tab list. It also makes the setup depend on a class-name string that could drift without anyone noticing.

I'll drop the assumption and the Assume import and keep only the logout. I'll rename the method to loggedOut, because it no longer checks anything about the build. I'm not moving the tab check into an assertion, since the tests themselves exercise the home screen and will fail if it can't be reached. After this, a build without the home tab fails these tests instead of skipping them, and that is the behaviour I want them to pin down.